The shared library's rules on model ids and task codes have no unit test. Model objects such as the lexicon entry should get a fresh id when they have none and keep an id already set. Looking up a task item by an unknown or null code should return nothing, with no error and no wrong match. Both rules need covering so they don't silently regress.

UtilRulesTest already covers small library rules such as LazyUtil.encode, so the id and task-code behaviour fits there too. I want to pin down two things. The first is EsLexicon.generateIdIfNotExist: on a new entry it should set a 32-character id, which is probably a UUID without dashes. On an entry whose id is already set, here "given", it should change nothing. The second is TaskItemEnum.getEnumByCode: "3" should map to TASK_ITEM_03, while a code that matches nothing, like "7", and a null code should both give null.

I check the id's length, not its exact value, because the value is random. Calling the method a second time after setting the id by hand shows the method is idempotent and does not overwrite. The null case matters because task codes probably come from server data, where they may be missing. The test needs imports for EsLexicon and TaskItemEnum, and the project must depend on the modules that hold those classes. assertNull must be imported if it isn't already.